The real-name authentication dialog sets the visibility of its invalid-ID warning with bare integers (4 and 0). Anyone reading it has to remember which number means which state. The calls should state plainly whether the warning is shown or hidden, with no change in behaviour.

In UserAuthDlg, the text watcher's onTextChanged hides mTvInvalid by calling setVisibility(4). The submit path shows it with setVisibility(0) when DYSdkHelper.isValidIden rejects the entered ID. These integers are exactly the values behind View.INVISIBLE and View.VISIBLE, so I am replacing them with those constants. The class already references the View type through View.OnClickListener, so probably no new import is needed, though I'll confirm. I am keeping INVISIBLE and not switching to GONE. The literal 4 means INVISIBLE, which holds the warning's space, and GONE would shift the layout as the user types.

There is nothing to test for behaviour, since the values are the same. A quick check is enough: an invalid ID still reveals the warning, and typing in the watched field still hides it. The same tidy-up is happening elsewhere, for example the spaced "- 1" comparison in DYIAPMgr.